Our JSON reading and writing goes through a helper class with unclear names: o6.e_2, with single-letter methods like i and h. It is hard to read and keep up. VideoMergerScreenController's loading of probed media files from AppConfig.mediaInfoFile should use the standard Gson API, the same as the other persistence code. Behaviour must stay the same: an empty list on null or on failure.

Today loadProbedFiles reads AppConfig.mediaInfoFile as UTF-8. It passes the string to new e_2().i(json, type), with a TypeToken for ArrayList<MediaFileInfo>. It returns an empty list when the result is null, and the catch block handles errors. The name e_2 and its method i say nothing about what they do. From the call shape, i is probably the Type-based deserialize. Other places, such as MergeQueue and AppUtils, use h for the Class-based overload. That makes Gson's fromJson(String, Type) the direct replacement.

I am choosing plain new Gson() over a GsonBuilder. This path registers no type adapters and excludes no modifiers, so default Gson should behave the same. That still needs a check against what e_2 was configured with. The o6.e_2 import goes and com.google.gson.Gson comes in. TypeToken already uses the real Gson package. The null-to-empty fallback and the catch block stay as they are. The same swap is happening in FaqLoader, MergeQueue, AppUtils and the GsonBuilder users. Once nothing references e_2, I should confirm it can be dropped. A test should load a sample media-info file and check the parsed list. It should also check that a missing or "null" file gives an empty list.